Several names in the editor activity code are misleading or meaningless. The ad-visibility method takes a parameter called "reklami", and the back-press handler keeps its fragment lookups in variables called fragment10, fragment11, fragment2, fragment4 and fragment6. Anyone reading onBackPressed has to check each cast to learn which screen a branch handles, and a wrong edit there is easy to make. Rename these so each name says what it holds: the ad flag should read as a flag for showing ads, and each fragment variable should name its fragment type. Behaviour must not change.

Right now updateAdVisibility(boolean reklami) shows adView only when the flag is true and UiHelper reports a network connection. In every other case it sets the view to GONE. The parameter name tells a reader nothing about that. onBackPressed asks the support fragment manager for five fragments, FilterFragment, AdjustFrag, BackgroundFragment, BlurFragment and EditFragment, each found by its class name as the tag. It stores them in numbered locals and calls the first one that is non-null and added: goBack, finishActivity, handleBack, navigateBack or goBack. If none is added it falls back to super.onBackPressed. The numbers carry no meaning, and BackgroundFragment_ViewBinding also has a field named fragment2. That makes "fragment2" look like a shared convention when it is really only a leftover.

I'll name each local after its type: filterFragment, adjustFragment, backgroundFragment, blurFragment, editFragment. The parameter becomes showAds. A tidier restructuring, such as a loop over a list of fragment classes, is not worth it here. The fragments do not all expose the same back method, so a loop would need an interface or a set of instanceof branches. That changes structure, and all I want is clearer names. Keeping the if/else-if chain as it is also keeps the priority order exactly the same. That order matters: if more than one of these fragments is added at once, the filter fragment still wins, then adjust, and so on.

The same cleanup goes on around this file and should stay consistent. In BaseActivity, permissionChecker becomes adManager, and isPermissionGranted, which actually shows an interstitial if one is ready, becomes showAdIfReady. Every caller of the old method name still needs a look and an update, probably in fragments and other activities. The binding field fragment2 becomes target, and StickerParentFragment's configManager becomes uiHelper. The call to getDisplayMetrics2 now goes to getDisplayMetrics, so that method has to exist on UiHelper. I'll also replace the raw black int in applyText with Color.BLACK. I'll replace the 0 passed to c with Color.TRANSPARENT, which is the same value. Both are meant as no-op readability changes.

There is no logic change, so testing is mostly about regressions. A test should check that back press with each fragment added on its own calls that fragment's own method. It should also check that with two fragments added, the earlier one in the chain is the one handled. And it should check that with none added, the default back behaviour runs. For the ad banner, a test should pin that the banner is visible only when showAds is true and the network is connected, and GONE otherwise.